The activities call the Umeng analytics helper by its full package path, com.umeng.analytics.MobclickAgent, every time they log an event or a page start or end. This happens in OrderReturnActivity and in several other screens. The repeated path makes the tracking lines long and noisy, and it clutters the lifecycle methods. I want these calls to read as plain MobclickAgent calls, the way every other dependency in these files is referenced. Behaviour and event IDs must stay exactly as they are.

In OrderReturnActivity, refreshData and the next-page loader each log an event with MobclickAgent.onEvent. The IDs are "1388" and "1389". onResume and onPause call onPageStart/onPageEnd with "1041" and then onResume/onPause with the application context. Each of these calls spells out com.umeng.analytics.MobclickAgent in full, even though the file already imports its other classes. That is a style wart and nothing is broken. The fix is to add one import, com.umeng.analytics.MobclickAgent, beside the existing imports and then use the simple name. I could leave the file as it is, or wrap the calls in a shared helper on BaseActivity. A helper would change structure across many screens, and that is more than this cleanup needs. A plain import keeps the diff mechanical and easy to review.

Every event ID, page name and context argument has to stay the same. That includes "1041" and the getApplicationContext() calls here, and "this" or "activity" in the other files. The same treatment goes to OrderListActivity, ReturnDerailActivity, SetPasswordActivity, LoginActivity, GoodsEditActivity and probably a few more screens. I need to check that no file already has a different class named MobclickAgent that the new import would clash with. No new test is needed. The build has to compile, and a quick diff review should confirm the arguments are unchanged. Analytics events should still appear under the same IDs.